The key-picker adapters for the left and right pages no longer agree with the fragments they drive. They refer to the selected-key holders and the table view by names the fragments do not expose that way, so picking a key cannot record the selection or hide the table. The app should build again, and picking a key should store the choice, refresh the data and close the list.

When the user picks a key in one of the three right-hand columns, the adapter saves the key through AppClass.editor with commit() and puts the name into mTxtKeyValue1, 2 or 3. It then assigns it to Right.selectedKey1, 2 or 3, moves the gradient highlight and calls Right.DataSet() (in column 3 DataSet comes before the highlight moves), and finally sets the fragment's tableView to GONE. The left adapter does the same with Left.selectedKey and tableView. The fragments probably name these members SelectedKey1–3, SelectedKey and TableView, with a capital first letter. If so, the lowercase references do not resolve, and nothing that loads these screens can compile, including the new Robolectric tests for HomeScreen.

I'll change the references in the adapters to match rather than rename the fragment members. Other code and the new tests probably already use the capitalised names, and renaming on the fragment side would spread the change further. The order of steps stays as it is: column 3 still calls DataSet before the highlight moves, and columns 1 and 2 move the highlight first. Both adapters need the change. A test should pick a key in each column and check three things: the matching selected-key field holds the name, the label shows it, and the table ends up GONE.